In the dimension view, the translucent highlight box behind a measured span is built from a dimension-label shape, not from a plain flat rectangle. We want a flat coloured rectangle in the horizontal plane, sized by the measured x distance and the z thickness, placed by the view's scale transform and shaded in the faint highlight colour.

Right now DimensionView copies ColorPresets.HIGHLIGHT, sets alpha 0.2 on the copy so the preset stays untouched, and hands distanceX, zThickness, scale and that colour to a DimensionLabel. It then registers the result through EngineRegistry.buildEntity on this.displayObject. The inputs are only a width, a depth, a transform and a colour, which is exactly a flat quad. A label type is probably the wrong primitive for a highlight surface, and I would rather not bend DimensionLabel to cover it. A separate floor-rectangle environment key in the shapes package fits better: it is centred on the origin in the XZ plane, faces +Y before the transform, and copies both the transform and the colour.

The call site only needs the import and the constructor swapped. The argument order and the buildEntity call stay as they are. The new shape uses app.naming.Alphabet, and a sibling shape is moving to that same import. A test should check four things. The corners land at plus and minus half of distanceX and zThickness after the scale transform is applied. The normal points up and is normalised. The quad's colour has alpha 0.2. HIGHLIGHT itself keeps its original alpha.